The slide-style category providers post the "app was uninstalled" status reset through an unclear bus accessor (`rr.c_2`). Other screens are moving to the standard greenrobot EventBus, so these events may never reach their subscribers. The reset should reach every listener so buttons redraw correctly.

When the user taps an item whose app is neither installed nor running, the click handler shows the "please reinstall" toast and sets `info.appstatus` to 0. It then wraps the info in an `ObjectBox`, posts it through `c_2.f()` and returns before any download starts. Subscribers such as `ThematicGameFragment` now register with `EventBus.getDefault()` and listen for `ObjectBox` through `@Subscribe`. A post sent over `c_2` probably never reaches them, so their buttons keep showing a stale status. Rather than keep a wrapper around, I'll import `org.greenrobot.eventbus.EventBus` and obtain the bus with `getDefault()`, matching the sibling providers.

The sibling providers send this event with `postSticky`, so a subscriber that registers later with `sticky = true` still gets the last reset. The method chained after `getDefault()` in this provider still needs a look, to confirm it resolves on the library bus and behaves like the others. Other places in this file that use `c_2` would also need checking. A test should confirm that tapping an uninstalled entry delivers an `ObjectBox` with `appstatus` 0 to a default-bus subscriber, and that no download starts.